The tests each carry their own helper for calling a request and waiting for its callback. There is one in the messages rules test, one in the signed-in profile base, and one in the people pages test, and each records the answer differently. I want a single shared way to do this so the tests read alike and the code is not duplicated.

Today MessagesRulesTest defines a private `call` that builds an `Outcome` from the messages UI package, passes it to the request and waits until it is `done`. SignedInTest has its own nested `Outcome` and `call`, and that version keeps only the first answer, error or success. PeoplePagesTest returns a `Pair` of data and error, read through `.first` and `.second`. The result is three shapes for the same job. I'm moving one `call` and one `Outcome` into `AppTest`, which all of these tests extend. There, `Outcome` implements `RequestCallback` itself. It keeps the data of onSuccess only when that is the first answer, and collects every onError message, and `error` is the first of those messages.

MessagesRulesTest then loses its private helper and its import of the UI `Outcome`. Its existing `call` uses should resolve to the inherited one. I still need to check that those call sites pass a lambda the shared `RequestCallback` signature accepts, and that they only read fields the shared `Outcome` has. The UI-package `Outcome` may now be test-only dead code; that needs a look. PeoplePagesTest switches to `.data` and `.error`.